Several names in the fight screen code say something other than what the code does, which makes it slow and error-prone to read. The sheet drawn per character id on the selection and versus screens is called a separator. The flag that shows the freeze effect and holds a fighter in the air is called grappling. The table of digit keys is called key codes. The key 8 handler that starts charging is called guard. The sprite sheet's flip setting is called transparency. I want these named for what they are, with gameplay and drawing left exactly as they are.

Today the canvas loads "/data/sep.png" with seven columns into a field named separatorSheet. Every use draws a frame picked by character: on the selection grid with i + 1, for the two fighters on the versus screen with characterId[0] and characterId[1], and on the download page with selectionIndex + 1. Those are portraits, not separators, so I will rename the field to portraitSheet. The image path stays as it is, because only the field name is wrong.

The boolean array grappling is already described by its own comment as "whether a fighter's freeze effect is shown". It is set when the type 5 special move places the effect, and it is cleared at subStep 2 for character ids 5 and up, and again in the reset paths. It stops gravity and landing, and it blocks kick, punch, moving and jumping for the player. Nothing in the code grabs the opponent, so I will rename it freezing and change the "Grappling effects" drawing comment to match. In the same way, keyCodes holds digits 3, 5, 1, 7, 9, 4, 6, 2, 8, and every comparison against key adds '0' to them. The Javadoc above it already says "compared with key codes as digit + '0'", so keyDigits says what the values really are. guard() is documented as "Key 8 starts charging energy (state 10)", so it will become charge(), and I will update its one call site in the key handler.

The flip setting needs a change in two places. The sprite sheet stores an int that starts as Sprite.TRANS_NONE, and when it is anything else it is passed as the last argument of the DirectGraphics drawImage call. The canvas feeds it facing[n], which is 0 or 0x2000, so it sets orientation and has nothing to do with alpha. I will rename the field and setter in the sprite sheet to manipulation and setManipulation. Then I will update the three calls here: both fighters and the effect sprite. The comment in the reset code that says the facing value is "passed to setTransparency" has to change as well, or it will point at a method that no longer exists.

I thought about rewriting those comments into fuller explanations, or about changing facing to use named constants. That would grow a naming fix into a behaviour-adjacent change. The existing comments already explain the values, so a plain rename is enough and is easy to review.

Since setTransparency is public, I still need to look for other callers in the project beyond this canvas; any I miss will break the build. The private fields and the private guard() can only be used in this class. Even so, I will search for every remaining grappling, keyCodes and separatorSheet so none is left behind, including in comments. Field and method names are not visible to the player, so saved data and key handling should not be affected.

For checking, a clean compile is the main guard, because any missed reference breaks the build. After that, a short play test should show the same behaviour as before. Key 8 from standing still starts the charge, and keys 3, 1, 4, 6, 7, 9 and 5 do what they did. A type 5 special still shows the effect and holds the fighter in the air until it is released. Both fighters still flip to face each other, and the selection and versus screens still show the right portraits, with the locked frame 7 in slot 2.